The save-deferral mixins do not line up with the class and method names the runtime we now ship on uses. The storage mixin targets DimensionDataStorage and SavedData and calls the dirty check as m_77764_, so it probably won't apply or link there. World-data and POI saves would then go straight through vanilla instead of being spread across ticks. The mod's classes need to use the runtime's names, with the queueing behaviour left as it is.

Right now the mixin hooks the head of save on DimensionDataStorage. It reads the private cache map through DimensionSavedDataManagerAccessor. If that map is null or empty it returns without cancelling, so vanilla save still runs. Otherwise it walks the entries and hands each non-null entry whose dirty check (m_77764_) is true to SavedDataQueue.enqueue, keyed by its cache key. That logic is fine. The problem is the names. The runtime we run on (the tests go through FabricLoader) knows the storage class as class_26, the data class as class_18 and the dirty check as method_79. I can't say where those names come from, only that they are the ones that resolve. A shim or a remapping layer would hide the mismatch, but that is more machinery than renaming the references in place.

So I rename everything this mixin touches: the @Mixin target, the imports, the map and entry types, the self cast, and the dirty check. Control flow stays exactly the same. The accessor interface has to change with it, since its getCache return type must match. The POI mixin also moves to class_4153. SavedDataQueue.enqueue and PoiSaveQueue.enqueue probably declare the old types too, so they need a look. So do the string targets save, tick, cache and dataFolder, in case they resolve differently here. A test should check that dirty entries are queued, and that clean and null entries are not. It should also check that an empty cache leaves vanilla save uncancelled.